The loop in TickThread hides plain comparisons behind small private helpers (isLessThan, isZero, isNotPositive), and the screen check turns a boolean into 1 or 0 before testing it. That makes the loop hard to read and review. The loop should read as direct conditions, with exactly the same behaviour.

The run loop starts i at constants[0] and rereads this.view.quantity on every pass, so it loops while i is below the current quantity. It breaks when Player.getState() is zero or less. It returns when GameCanvas.currentScreen is not a World. Otherwise it sends a remove-item request for view.cacheIndex. Each check goes through a one-line static helper, and the World check converts a boolean to 1 or 0 just so isZero can compare it. I will write the operators in place, negate instanceof directly, and delete the three helpers, because nothing else in the class uses them. The same cleanup is underway in other classes such as TimedSprite, PointerAim and Scroller.

Semantics must not move. Less-than stays strict, the state test stays "<= 0", and break versus return stays as it is. I will leave initConstants and its odd expression alone, since that is a separate cleanup. A test should check that the number of sendRemoveItem calls follows quantity, including when quantity changes mid-loop. It should also check that the loop stops once the state is non-positive or the screen leaves World.